The post-login code in DualAuthOtpFragment and LoginFragment calls the CDN signature repository by its full package path inline, unlike every other dependency in those files. This makes the login handlers noisier to read. The call should use an ordinary import, with no change in behavior.

After a successful login, DualAuthOtpFragment saves the user, sets the logged-in flag and registers the access token with CloudRestApi. It then builds the CDN signature repository from requireContext() and calls requestCdnSignature with user.organizationId. That repository is written out by its fully qualified name, org.zenvenix.creator.feature.cdnSignature.CDNSignatureRepository. Other feature classes, such as DualAuthRepository, are imported at the top of the file. The inline path is the only reason the line looks out of place. LoginFragment has the same pattern, using mContext as the context.

The fix is to add an import for CDNSignatureRepository in both fragments and call it by its simple name. I'm not adding a typealias or a shared helper, since that would change structure for what is only a cleanup. I still need to check that neither file already has another class named CDNSignatureRepository in scope, because that would make the simple name ambiguous. Behavior stays the same, so the existing login flow tests should be enough. No new test is needed.